The template gallery category screen misbehaves in three ways. When arguments carry no download flag, opening it can crash. Returning to it after its view is rebuilt stacks up selection-order observers that keep updating an adapter whose view is gone. One loading outcome marks the list as finished when it should let the user retry. All three need fixing.

Three separate issues live in this fragment. First, `isDownload` is assigned straight into `isDownloadMode`. If `isDownload` is a nullable Boolean that stays null when there are no arguments, unboxing it throws. I will treat null as false, so a missing flag simply means not in download mode. Second, `mediaIndexMap` is observed with the activity as owner. Each time the fragment's view is created, another `AdapterMapObserver` is registered, and none are removed until the activity dies. The stale ones keep pushing index maps to an adapter from a destroyed view. Observing with `getViewLifecycleOwner()` ties each observer to one view instance. I need to confirm that this code runs only after the view exists, since the view owner throws before `onCreateView` returns. The surrounding activity null check can stay.

Third, in the branch guarded by `adapter2 != null` the adapter currently calls `loadMoreEnd()`, which probably tells it there is nothing more to fetch. That outcome should let the user retry, so it will call `loadMoreFail()`, matching the sibling branch. Tests should cover three things: absent arguments not crashing, a single observer after the view is recreated, and the retry footer appearing in that branch.